After a program search's data source is restored from a saved parcel, the search text is lost whenever no query provider is attached at that point. The next page request then runs without the search filter, and saving again writes no query. The restored query should survive: it should still filter later page loads and be written out on the next save.

Today ProgramSearchDataSource keeps its query only through queryProvider. writeToParcel writes queryProvider?.lastQuery. The private parcel constructor reads the string and, if it is non-null, assigns it to queryProvider?.lastQuery. That constructor never sets queryProvider, so unless the super constructor or some later code supplies one, the provider is probably null when this runs. The assignment is a safe-call on a null reference, so the query is dropped. getCallForNextPage then builds FilterHelper.buildSearch from a null query and only the opposite-gender exclusion applies. A second save writes null too, so the text is lost for good.

I plan to keep the parcelled value in a private restoredQuery field set in the parcel constructor, alongside the existing attempt to push it into the provider. Both getCallForNextPage and writeToParcel will prefer queryProvider?.lastQuery and fall back to restoredQuery. A live provider with a query still wins, so a new search typed after a provider is attached takes priority. The null-skip rule stays: a null parcel value leaves restoredQuery unset. One edge case remains. If a provider exists but its lastQuery is null, the stale restored text still applies. A test should parcel a source that has a query, restore it without a provider, and check two things: that the next-page filter includes the search, and that writing it again preserves the query.